The data binding classes for our screens and dialogs, including FragmentPlanBinding, pass their layout as a raw integer literal, such as 2131492995, to inflateInternal and bind. Those numbers are tied to one particular resource table. Once resources are added or reordered, the binding can inflate the wrong layout, or bind can reject a valid view. Each binding should refer to its layout through the app's generated resource class so it always tracks the real layout id.

At present FragmentPlanBinding has three factory paths that pass the layout id: the inflate overload with no parent, the deprecated inflate with root and attachToRoot, and the deprecated bind. All three hard-code 2131492995. Because nothing connects that number to the fragment_plan layout, any rebuild that reassigns resource ids breaks it silently. Inflate would load some other layout, and bind compares the view's layout against this id, so it would refuse the right view. The comment above bind already says the id must equal the one used by the inflate overloads. That makes the three places a consistency hazard even today. The fix is to import com.cyvozo.aiaccompanyinglearning.R and use R.layout.fragment_plan in every one of them, so they cannot drift apart.

I could instead centralise the id in a local constant. But R.layout already is that single source, and the compiler resolves it, so a rename or missing layout fails the build instead of failing at runtime. The same pattern applies to the sibling bindings for the AI home and learn fragments, the accompany fragment, and the VIP-reduced and year-month-day dialogs, each with its own layout name. Other binding classes probably need the same treatment and still need a look. A test should inflate FragmentPlanBinding and then bind its root again, checking that bind accepts the view and returns a binding of the same type.